The test service declares a network requester field but never sets it, so any network call the service makes fails on a null reference. The service should use the same network requester the rest of the app shares, so its requests work and stay consistent with the app's other requests.

In onCreate, TestService logs, calls super.onCreate, and registers a ReceiveBroadCast receiver for the "com.ds.scorpio.guangbo" action, but nothing assigns mNetworkRequester. Anything that later uses it, probably in the broadcast handling with ServerApi and GETParams, would dereference null. I could build a new NetworkRequester inside the service, but that would duplicate whatever setup the app already does and keep a second instance around. It is better to take the one the application object holds, by casting getApplication() to ScorpioApplication and calling its getmNetworkRequester getter. The name is odd, but callers have to use it as written.

This only works if the manifest names ScorpioApplication as the application class and that class sets up its requester before any service starts. Both still need a look. If the getter can return null, the service fails the same way it does now. A test should start the service and check that mNetworkRequester is non-null right after onCreate, and that it is the same instance the application holds.